The string resource ID holder in app.chat exposes its constants under single-letter names (a through q, then r onward). Call sites cannot tell which chat text a field points to, so it is easy to show the wrong message or look up the wrong resource. The fields should have descriptive names that say what each string is for. Every ID value must stay exactly the same.

StringRes in app.chat is an abstract holder of public static int resource IDs. It names them a, b, c and so on. The values, such as 2132017202 for a and 2132018855 for q, are what the resource lookups rely on. Only the names are the problem, because a reader cannot tell the "no question" error from the voice-input retry prompt. I'll rename a through q to names that match their purpose: AE_ERROR, AE_ERROR_NO_QUESTION, ASK_MODE_QUESTION, SPEAK_QUESTION, TYPE_QUESTION, the VOICE_INPUT family, buttonIconDescription, buttonLabel, iconDescription, label and title. I'll keep every integer exactly as it is, since changing a value would point lookups at another resource. I'll leave r and the fields after it alone for now.

I'm renaming rather than adding aliases next to the old fields, because a second name for the same ID would keep the confusion alive. That means every reference to StringRes.a through StringRes.q elsewhere still needs a look and an update. These are public fields, so the compiler will flag any I miss. app.common's StringRes also has a buttonLabel, but it lives in a separate class, so there is no clash. A test should assert that each renamed field still holds its previous value.